The delete-thread confirmation dialog's title ("Delete thread?") and body ("This removes the thread and its transcript.") are rendered from two near-identical branches inside the shared dialog lambda class. The other screen builds the same texts through its own calls. I want one home for this dialog's text so the wording and styling stay consistent and can't drift apart. What the user sees should not change.

Today `ThreadDialogLambda` switches on `$switch`. Cases 1 and 2 each cast `arg1` to `ic3` and read the changed flags from `obj2`. Each skips via `a0()` when `X` says nothing changed. Otherwise it calls `zd8.b` with a localized string. The only differences are the string, the text style (field `k` versus `l` of the `ho1` read under `aq1.d`) and the callback (field `c` versus `d` of the `cq1` under `aq1.g`). The thread list screen meanwhile passes `dialogText(...)` wrappers for the same two strings. So the dialog's text is defined in more than one place.

I'll move these two branches unchanged into a dedicated `ThreadDeleteDialogText` composable lambda keyed by the same switch value. Cases 1 and 2 can then fall through to one delegation that passes `$switch`, `arg1` and `obj2` through to it. I'm not adding another `dialogText` helper variant, because the title and body need different style and callback fields, and a class keyed 1/2 keeps that pairing exact. The thread list screen should pass `ThreadDeleteDialogText(1)` and `ThreadDeleteDialogText(2)` as title and body. The skip path must be kept, or recomposition behaviour shifts. Other callers of cases 1/2 in `ThreadDialogLambda`, if there are any, still need a look. A test should pin down that the title renders "Delete thread?" with style `k` and the body renders the transcript message with style `l`.